The local remove screen no longer matches the inpaint controller it drives. It still calls controller methods for preparing, brush scale, refresh, reset/clear, applying a removal and measuring brush size, and uses an old way of fetching the controller. The controller now exposes different entry points for these steps. The screen should use the controller's current API so that turning the feature on and off, removing, and setting the touch guide's brush radius range all work again.

Today the fragment's feature handler calls prepare(...).await(), setBrushScale(0.2f) and refresh() when the feature turns on. It calls reset(), clear() and refresh() when it turns off. The remove path runs applyRemove(event).await() on the background dispatcher, and setUpSeekBar's radius range uses getBrushSize(0.01f) and getBrushSize(1.0f), each halved. The controller is fetched through getEditControllers().getInpaintController(). The controller's public surface has moved to startSmartAI, setInpaintBrushScale, refreshBrush, onTouchCancel, onStart and startStroke, so the fragment has to follow it.

I map each call to its current counterpart rather than putting old-named wrappers back on the controller, because the controller is already the place those operations live. On: startSmartAI with the detected inpaint level's scale, still awaited before the brush scale and refresh, and onControllerReady still last. Off: onTouchCancel, then onStart, then refreshBrush. I still need to confirm that onStart really brings the engine back to a clean state the way clear() did. Removal goes through startStroke(event), and its exceptions are still printed and swallowed. The controller itself is now read as controllers().inpaintController.

For the seek bar range, the controller needs a public way to turn a 0..1 scale into a size on the same min..max curve that startSmartAI sets up. I add toBrushRadius(scale) on top of applyCurve. I keep the halving the comment describes, but I should check whether applyCurve gives a diameter or a radius, so the guide's range is not halved twice. The 0.2f default stays, and it must stay in step with the seek bar's initial value. A test should pin that order (prepare, scale, refresh, ready) and the min/max radius bounds.